Our RecyclerView-backed binding classes call `setAdapter` on `BindingCollectionAdapters` from bindingcollectionadapter2. The RecyclerView adapter for that call now lives on `BindingRecyclerViewAdapters`. The grid, list, staggered and pager item bindings should use that class so the RecyclerView adapter is bound correctly.

Right now `ItemGridH12BindingImpl` imports `me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters`. When the `0x5aL` dirty mask fires, it calls `BindingCollectionAdapters.setAdapter(this.recyclerView, viewModelItemBinding, viewModelItems, null, null, null, null)`. The target is a RecyclerView, so the static adapter should come from `BindingRecyclerViewAdapters`. Probably the library keeps the RecyclerView-specific overloads there.

The fix is to swap the import and the call site. The arguments stay the same, including a null item binding and list when there is no view model, and the four trailing nulls. I'm not adding a custom wrapper, because the library already exposes the method. Many sibling bindings make the same call with the fully qualified name: `ItemGridOnecarBindingImpl`, `ItemStaggeredBindingImpl`, `ItemPagerListBindingImpl`, `ItemGridWidthWarpBindingImpl` (which binds `mboundView0`), and others. Each of those needs the same edit. After that, I still need to search for any remaining `BindingCollectionAdapters` references. A test should bind a view model and check that the RecyclerView gets an adapter with the expected items. It should also check that a null view model doesn't crash.